AudioFocusManager has two problems. When audio focus changes, listeners are told the state from the last focus request, not the change the system just reported, so they react to stale focus. Also, if the first AudioManager lookup throws an Error rather than an Exception, initialization fails instead of falling back to the application context.

Right now onAudioFocusChange abandons focus on AUDIOFOCUS_LOSS and then calls owner.notifyListeners(), but it never touches owner.focusState. The doc comment says so openly: listeners get whatever requestFocus last returned. After a transient loss or a gain, anyone reading focusState sees old data. I'll assign focusChange to owner.focusState before notifying, and I'll do it inside synchronized (owner). I should still check that requestFocus writes focusState under the same lock. The abandon-on-LOSS behaviour stays as it is, and I'll rewrite the comment to describe the new behaviour.

Separately, the constructor only catches Exception around Assert.assertNotNull(SharedStats.instance). An assertion failure there is probably an Error subclass, so it escapes the fallback to CameraApplication. Widening the catch to Exception | Error fixes that. A test should fire onAudioFocusChange with a transient loss and check that listeners observe that value, not the earlier request result.